In the DCEP pay bill edit plugin, two private helpers are spelled with an odd internal capital: setInstitUtionCodeVisible and setInstitUtionCodeLab. "Institution" is one word, so the capital U misleads readers, and the bad spelling also shows up in a comment that explains the panel visibility logic. This makes the code harder to search and read. The helpers should be renamed to the correct camel-case spelling, and every call site and comment that mentions them should match. Behaviour must not change.

Right now afterBindData hides both flex_payer_oncode and flex_payee_oncode, then calls setInstitUtionCodeVisible, then DcepConverHelper.initImage, then setInstitUtionCodeLab. The property-change handler calls setInstitUtionCodeLab when institutioncode changes. When businesstype changes it calls setInstitUtionCodeVisible and then initImage. The comment above the hiding call names the misspelled method too. The only problem is the capital U splitting "Institution". Someone grepping for "InstitutionCode" would miss these helpers, even though the field key is institutioncode.

Both methods are private, so the rename stays inside this class. I rename the two declarations, the four call sites in afterBindData and the property-change switch, and the comment. I keep the trailing Chinese comments and the order of calls as they are, so the hide, show, image and label sequence does not change. I don't add any deprecated alias: nothing outside the class can call a private method.

No other files are changing alongside this one. Sibling plugins probably copied the same misspelling, and they still need a look to keep the names consistent. If a subclass or a helper has a method with the old name, it needs its own rename. A private method here doesn't override anything, so this rename can't break dispatch. No new test logic is needed. Compiling catches any call site I miss. An existing edit-form test, if there is one, should still show that a DCEP settlement with WALLETUP or WALLETESSAY makes exactly one of the two panels visible, and that every other combination leaves both hidden.